The game reads images and level data from bundled resources into byte arrays, but it never closes the input streams. On constrained phones these streams stay open, tying up resources across repeated level loads. Every resource stream should be closed once it has been fully read.

In MazeCanvas, the constructor reads two resources byte by byte from is and is2 into ByteArrayOutputStreams, and the level loader reads is the same way into bos for levelData. MenuScreen follows the same pattern. None of these input streams is closed after its read loop finishes, so each load leaves a handle open. This adds up when levels are reloaded. I'll close each stream right after its read loop, before the buffer is turned into a byte array. That is the smallest change that fits the existing code.

A finally block would also close the stream when a read fails. But the comment notes that a missing resource leaves the stream null, and the existing catch absorbs that case. A finally would then need its own null check. Here, close only runs when the read succeeded, and if close throws, the same catch absorbs it. A test should confirm that images and levels still load and that a missing resource still leaves the image slots null.